The logging class `com.sybelio.log.Logger2` has a name that says nothing about what it does, and the "2" suffix hints at an older sibling that may or may not exist. Every call site carries that name. Give the class a descriptive name that reflects its tag-based design, and move all usages across the app and library modules to it, so the logging API is easier to read and find.

`MainActivity` currently holds a `Logger2` instance field built with the tag "MainActivity". In `onActivityResult` it also calls the static `Logger2.debug(tag, message)` to log the request code, the result code and the 108 refresh path. Other classes use the same class in the same ways. Examples are `UploadImageGridView`, `MainSendCallback`, `ViewMoreFooter`, `HttpUtils`, several response and parameter classes, and `StudyReport`, which calls the no-argument constructor. Some places write the fully qualified name inline instead of importing it. Since the class is keyed by a tag string, `TagLogger` says what it is.

This is a pure rename. Method signatures, tag strings and call behaviour stay the same, so the edits in each file are the import, the field type, the constructor and the static calls. Keeping a deprecated `Logger2` alias would add noise without helping anything. I need to catch every reference, including the fully qualified ones like in `GradeSubjectParams`, and the class file itself. I should also check any ProGuard rules or reflection that use the old name. The check is that both modules compile with no remaining `Logger2` references, and that log output still shows the same tags.